The battery-optimization guide decides whether downloads are active by checking task status against bare numbers, 1 and 0. This is fragile: if the download manager's status codes ever change, the guide silently stops appearing. Make the check follow the download manager's own definitions of downloading and waiting.

Right now BatteryGuideCollector receives the list of DownloadTaskEntity rows. It returns early if batteryGuideShown is already true. Otherwise it checks whether any task has status 1 or 0, and it only goes on to the shown marker and the power checks when one does. Those literals duplicate status meanings that TurboDownloadManager owns. Nothing ties them together, so renumbering the states would quietly break this guide. The intent I assume is that 1 is "downloading" and 0 is "waiting". I still need to confirm that TurboDownloadManager.STATUS_DOWNLOADING and STATUS_WAITING really carry those values, so behaviour doesn't shift by accident.

I'd rather reference those constants than define local ones here, because a local copy recreates the same drift problem. An enum refactor is too broad for this file alone. The only new dependency is an import of TurboDownloadManager. The early return on batteryGuideShown and the rest of the flow stay as they are. A test should feed lists containing only waiting tasks, only downloading tasks, and only tasks in other states. It should assert that the shown flag flips only in the first two cases.